Stripping tracking parameters from ad page URLs is unreliable. Depending on where a parameter sits, removing it can leave a stray "&" behind, cut into a different parameter whose name or value happens to contain the same text, or fail to remove it at all. Separately, after a page error, the error page keeps reloading or shows up for later loads. Parameters should be removed cleanly, and the error page should load only once per failure.

Right now the filter builds the text "param=value" from the parsed value and removes it from the raw query with a plain string replace, preferring the "&"-prefixed form if present. This breaks in several ways. When the parameter comes first, its trailing "&" survives, giving a query like "&b=2". The replace also matches inside other keys or values, so "xparam=value" or "param=value2" gets mangled. And if the parsed value is decoded while the raw query holds the encoded form, nothing matches and the parameter stays. I'll split the query on "&", compare only the part before the first "=" with the key, and rejoin what remains. That fixes position and substring problems in one place instead of adding more special cases to the replace. It also drops empty segments and removes every occurrence of a repeated key. The outer check that paramValue is non-empty stays as it is, so a key that is present with an empty value is still left in. Tests should cover the key at the start, middle and end, a key that shares a prefix with another, an encoded value, and a repeated key.

The error page has its own bug: onPageFinished loads it whenever hasError is true, and the flag is never cleared. Loading the error page fires onPageFinished again with the flag still set, so it probably reloads over and over, and later navigations also land on the error page. Resetting hasError before calling loadUrl fixes both.